Activity lifecycle logging calls pass a bare number, 8, as the debug category. Other log calls pass bare numbers too, such as 1 for a bookmark IP message in the device search screen. A reader cannot tell which category a number stands for, and the same value is copied into many activities. The level each call uses should be named and readable, and the logging behaviour should stay the same.

In NetworkSettingActivity, each of onStart, onRestart, onResume, onPause, onStop and onDestroy calls DebugMessage.getInstance().debug with the class name, the callback name and the literal 8. The same pattern appears in QuickConnectEditActivity, DVRMenuConfigActivity, QRcodeScanActivity and DeviceSearchListActivity. QRcodeScanActivity also uses it for onNewIntent. The 8 means "activity lifecycle", but nothing in these call sites says so. If anyone ever changes that category's value, they have to hunt down every literal. I want a named level on DebugMessage itself, DEBUG_ACTIVITY, next to DEBUG_NORMAL for the plain level 1. Then every call site refers to one definition. I am keeping the debug(String, int) signature as it is, so this stays a mechanical rename with no change in behaviour. Replacing the int with an enum would ripple through every caller and through whatever filtering DebugMessage does internally, and I still need to check how it interprets the level, for example as a bitmask or a threshold.

The important part is that the constants equal the old literals exactly: DEBUG_ACTIVITY must be 8 and DEBUG_NORMAL must be 1. Otherwise, messages that are filtered today would start appearing, or the reverse. Further files also pass literals, so I need to sweep the whole project for debug(..., <digit>) calls. A test should check the constant values and confirm that a lifecycle message is still emitted or suppressed under the same settings as before.